Contacts, User and Sharedpreferenceutil live in the app's own bean and utils packages. Code inside the EaseUI chat library needs these same classes but cannot reach app packages. The whole app should use one shared copy, so the library and the app agree on user and session data.

Right now Fragment_sixin and the activities, like login, register, the call screens, the shop and the profile editors, import Contacts and User from work.maya.wcg.meiliao.bean and Sharedpreferenceutil from work.maya.wcg.meiliao.utils. The EaseUI module sits below the app. It cannot depend on those packages, so anything in it that needs the stored user or the contact constants has no way to get them. I am moving the three classes into com.hyphenate.easeui.mybean, which the app already depends on. Duplicating them would give two SharedPreferences wrappers and two copies of the constants, and they would drift apart.

Because the package changes, every file that imports the old paths has to switch to the new ones. Classes that stay in the app keep their old imports: Talker, Gift, NetConnection and Dialogutil. Any leftover import of the old bean or utils path will probably fail to compile once the old classes are gone, so the full build is the main check. I still need to look at whether the moved classes referenced app-only resources or R. A quick check should confirm that login still stores the user and Fragment_sixin still reads it back.